The Java floor-facility wrapper can be created from a native handle, but it offers no way to read the facility's data. Callers need the facility ID, name, geometry, levels and parent site, so floor-aware apps can browse sites, facilities and levels.

Right now CoreFloorFacility only holds its native handle, and nothing reads the properties of the underlying facility object. The sibling wrappers CoreFloorSite and CoreFloorLevel are getting accessors too, so this file needs the matching set: facility ID, name, geometry, levels and the owning site. I follow the pattern these wrappers already use. Each getter passes getHandle() to a private static native method. Strings come back as UTF-8 byte arrays and are decoded in Java, with null passed through as null. Object results come back as handles and are wrapped with the existing factories: CoreGeometry.createFromHandle, CoreArray.createCoreArrayFromHandle and CoreFloorSite.createCoreFloorSiteFromHandle.

Decoding the bytes in Java avoids the JNI modified-UTF-8 quirks. All the getters are read-only, since nothing here is meant to be set. The JNI side must export matching native symbols for every method, or calls will fail with UnsatisfiedLinkError. Tests should cover three things: non-ASCII names round-trip correctly, a missing value gives null, and a facility's site and a level's facility link back to the same objects.